The emulator test harness has no shared way to get from startup to the main menu, or to move the menu focus onto a particular item. New tests for the more-games link, the cheat keys and exit each need to start from the main menu and choose a specific entry. Every test should get there the same reliable way rather than repeat key sequences by hand.

The Emulator helper can already start the MIDlet, press keys, wait on a condition and wait for a settled screen, meaning currentIndex matches, pendingIndex is -1 and transitionDirection is 0. Tests still have to script the opening themselves. That means waiting for screen 4, the sound question, and answering it with FIRE, which turns sound on. Then they wait for the splash at index 1, skip it with SOFT_LEFT and wait for screen 6, the main menu. I'll put that sequence in one static helper so that the new extras test and later tests share it.

To pick a menu entry I need a stable key for each item. The focused GuiElement's getHighlight() carries the click action, for example 58 for more games, or 18 | 31 << 10 for exit. So I'll press DOWN until the focused item's highlight equals the wanted action. The loop stops after 16 presses so a wrong action can't spin forever. It then asserts equality, so a missing item fails clearly, which needs a static import of assertEquals. Since MenuTest is also switching from getTextResource to getHighlight, the two stay consistent. The extras tests themselves should pin the link request, the cheat toggles and the options record store written on exit.